The settings screen test covers share, support e-mail, terms, privacy, cookies, consent preferences, refer a friend and download settings, but never checks the pair TV entry. Its title comes only from the localisation file, so a lost string there would go unnoticed. The test should confirm the entry shows "Pair TV".

The settings test opens settings behind the child lock and walks through the entries. Most are found by their string resources through the `entry` helper: refer a friend is clicked, and the consent preferences entry is asserted not null. The pair TV entry is the exception. Its title does not come from an app resource the helper can look up. According to the comment, only the localisation file supplies it, so looking it up by a resource id would check nothing useful. That is why I read the title straight off `prefs.pairTvPreference` and compare it with the literal "Pair TV". A missing or renamed key in the localisation data would then fail the test, because the title would come back blank or different.

I add the assertion at the end of the existing settings test, after the consent preferences check, instead of writing a separate test. The screen is already open and signed in by that point. The class comment also needs updating so that its list of covered entries includes pair TV. If the field turns out to be null for some user state, it probably needs a look, but in this signed-in path I expect it to be set.